The comments in the client edit screen's view-binding class refer to a method called a(), but the class implements Unbinder and its cleanup method is unbind(). A reader who searches for a() finds nothing. The comments that explain what cleanup detaches or nulls should name the real method, so that the binding's teardown is easy to follow when someone maintains it.

ClientEditActivity2_ViewBinding binds the screen's views into the activity's fields and attaches click, focus and text listeners. It also keeps each view that gets a listener in a private field so that teardown can detach exactly that listener. Three comments describe this teardown as a(): the class Javadoc, the note on title_tv saying it has no listener, and the note on the three click-only views such as select_country_rl. The class implements Unbinder, so the method these comments mean is unbind(), and the wrong name sends readers looking for something that doesn't exist. The same stale-name problem appears in sibling files, such as ClothShowSettingFragment_ViewBinding's a() and ShopSettingActivity_ViewBinding's b() that should be doClick(), so I'm making consistent comment fixes there too.

The fix only touches comments. Replacing a() with unbind() in each comment keeps the explanations accurate without changing any binding or listener behaviour. I'll check that no other comment in this file still uses the old name. There's no runtime effect to test. A compile plus a quick read confirms nothing but the prose changes.